Each app's screen tests extend their own base class: the pptedu suites use PpTestCase and the gqedu suites use GqTestCase. These bases probably repeat the same Robolectric helpers with slightly different names. I want all suites to share one base class, so helpers are written and named once across both apps.

The pptedu AccountScreensTest extends PpTestCase. It checks which activity a screen launched through a helper called startedClass. One case is rateApp on CoinTaskActivity, which should lead to LoginActivity when no one is signed in. The gqedu suites extend GqTestCase instead, and I expect its helpers overlap heavily with PpTestCase's. Keeping two near-copies means every fix has to be made twice and the names drift apart. So I'm moving both apps onto a single AppTestCase in the com.valsanor package. It offers started(activity) to report the class name of the next started activity.

In this file, that means importing com.valsanor.AppTestCase, switching the superclass, and renaming the startedClass call to started. The other pptedu and gqedu suites need the same base-class switch, and the pptedu ones that call startedClass need the same rename. After that, the old per-app bases can probably be deleted, but I still need to check that nothing else references them. The shared base has to keep whatever the suites still call, such as settle, click, text, latestToast and latestDialog. The test assertions themselves stay unchanged, so the existing cases pin down the behaviour.